The shared click listener in app.callbacks is called ActionClickListener2. The name says nothing about what the class does, and it reads like a leftover copy of ActionClickListener. It should get a name that describes its role, a listener that dispatches on a mode code to a target object. Every activity and callback that uses it has to keep working exactly as it does now.

Today ActionClickListener2 is a View.OnClickListener that holds an int mode and an Object target. The mode decides what type the target is cast to. There is also a separate constructor for mode 6 that takes a ToolbarWidgetWrapper. In LoginActivity, the Bluetooth button gets it with mode 1 and `this`, and ActionClickListener is also used there on tvDeviceId. That makes the "2" suffix especially confusing. I'm renaming the class to TargetClickListener instead of merging it into ActionClickListener. The two have different constructors and behaviour, and a merge would change semantics rather than just names.

This is a pure rename. The mode numbers, constructor arguments and dispatch stay the same. I also have to update the imports and constructor calls in MisureCustomActivity, AccessoriActivity, SettingsActivity and LoginActivity. LoginCallback's owner field and constructor parameter change type too. Other references probably still need a look. No new behaviour needs testing. A build check, plus making sure each button still triggers the same mode path, is enough.